When auto-clip analysis of a video ends before the court collector has all the hoop samples it wants, the court model never appears, even though the video had usable hoop sightings (for example seven). The court should still be built from the sightings collected once frame analysis is over.

After the frame loop in BasketballVideoAutoClipAnalyzer, and again in its finally block, the code calls analyzer.release() while the court thread may still share that analyzer. A court build that is waiting for more hoop samples never gets them, so it cannot settle. It probably either waits until the up-to-20 s timeout or loses the analyzer under it, and onCourt gets no real model. What the loop should tell the analyzer is "no more frames are coming". BasketballShotAnalyzer already has markCourtSampled, which sets courtSampled, so I am adding a finishAnalysis wrapper with that meaning and calling it in both places.

The finally block runs on success too, so finishAnalysis runs twice. Setting a flag looks harmless to repeat. The error and cancel paths also reach it. Releasing the analyzer still has to happen somewhere after the court thread is done, and I need to check where that now lives. The test should feed seven hoop detections and run emitCourtModel on its own thread. After finishAnalysis it should check that the thread ends, that onCourt fires, and that courtGeneration goes up by one.